The now-playing bar on library screens goes stale while the user stays on the screen. If you tap a song, the bar does not show the new track until you leave and come back. The play/pause label also stays wrong after playback is paused or resumed. The bar should follow every track change and play-state change for as long as the screen is bound to the music service, so it always matches what is actually playing.

Right now a `ServiceBinding` is only a `ServiceConnection`. It stores the service stub and forwards to the screen's callback. Nothing tells the screen when the service moves to another track or changes play state, so the bar keeps whatever `refreshNowPlaying` last drew. The service already broadcasts "com.rensalio.mediaplayer.metachanged" and "com.rensalio.mediaplayer.playstatechanged". The simplest fix is to have the binding itself listen for those two actions and call `refreshNowPlaying` on its activity. So I'll make `ServiceBinding` extend `BroadcastReceiver` as well. Tying the receiver's lifetime to the binding means `unbindFromService` can tear both down together, with no separate registration API for each screen to remember.

I register only when the context is an `Activity` that actually has `R.id.now_playing_bar`. Other bindings have no bar to update, and `onReceive` casts to `Activity`. A `following` flag stops a reconnect from registering twice. `unbindFromService` unregisters only if the flag is set, because unregistering a receiver that was never registered throws. The test should tap a song and idle the main looper, then check that `now_playing_text` reads "B - Artist B". It should then call `pause()`, idle again, and check that the play/pause label shows the `now_playing_play` string.